The exercise timer screen calls its framework and GIF helpers through short names like F(), Z(), x(), T().o(), and gifView.i()/h(). What they return is unclear without looking elsewhere, which makes the fragment hard to read and easy to misuse. Sibling exercise and pause fragments have the same problem. I want this screen to use the standard, descriptive Fragment and FragmentManager accessors and clearly named GIF start/stop calls. Behaviour must stay exactly the same: the beep, the spoken prompts, the timer pausing and resuming, opening the detail screen, and moving to the pause screen.

Right now ExerciseTimerFragment does all its context and resource work through single-letter calls. F() feeds AlertSound.playAlert, the detail Intent, PreferenceManager.getDefaultSharedPreferences and speaker.init. Z() supplies the localized pausa, sn_weiter and sn_pause strings. x() opens the "EstPlan1" preferences. T().o() followed by n() and f() performs the fragment replacement in replaceFragment. The GIF is stopped with gifView.i() and started with gifView.h(). From how each one is used, F() acts as the context, Z() as resources, x() as the activity, and the transaction chain as begin, replace and commit. Still, nothing in the names says so, and that is the whole problem.

The fix is to write those intents out with the real API. F() becomes getContext(), Z() becomes getResources(), and x() becomes getActivity(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit(). The GIF calls become stopAnimation() and startAnimation(). I could instead keep the short helpers and add comments, or wrap them in private methods with better names. Both options leave an extra layer of indirection that the framework already names for me. Using the standard methods directly also matches what I am doing in ExerciseFragment12, ExerciseFragment13 and PauseFragment2. Those fragments get the same treatment, including swapping T1(intent) for startActivity(intent), so all the exercise screens read the same way.

The mapping has to be exact, because any mismatch changes behaviour silently. The fragment must still use the parent manager and still target content_main. It must still commit rather than commit now or allow state loss. stopAnimation has to go in every place i() was called: the info click, the pause button, onPause and onStop. startAnimation has to go everywhere h() was: the start button and onResume. The GIF view's class probably needs to expose those named methods. I still need to check that it does and that they behave like the old pair.

Edge cases are mostly about lifecycle. onCountdownFinished runs from a timer callback and now reads getContext() and getResources(). If the timer ever fires after the fragment detaches, those calls could fail. That risk is worth checking on its own rather than folding into this cleanup. The string assembly stays the same: the pausa string is joined directly to voiceText on finish and on the next button, and to title on the back button, with no separator. The "pito" and "voz" defaults of true are also untouched, as is the "EstPlan1" key set starting with dia01 defaulting to true.

Beyond this file, every other fragment still using the short helpers needs the same pass. Otherwise the codebase ends up with two styles for the same calls. The classes behind the GIF view and any shared base fragment also need a look, to confirm nothing else depends on the old names.

A test should pin down what this cleanup must not change. When the countdown finishes, the content_main container should hold an ExercisePauseFragment. With "voz" enabled, the speaker should receive the localized pausa text followed directly by voiceText. With "pito" disabled, no alert should sound. Pressing pause or opening the details should leave the fragment paused and the GIF stopped. Pressing start should clear paused and navigating and restart the animation. The detail Intent should target DetailActCls and carry the titulo, desc and gif extras.